The UI tests fire clicks with performClick(), which runs the click handler even when the view is hidden, off screen, disabled or covered. That lets tests pass on behaviour a real user could never trigger. Taps in these tests should act like a user's touch on the visible view, so such cases fail.

In MatchClassifyTest, the "展开更多" expand row, the NBA row that opens MatchClassifyActivity, and the Lakers series row are each clicked with performClick(). That call goes straight to the OnClickListener and never asks whether the view is laid out, visible or hit by a touch at its position. The same pattern is in KingGuessTest, GuessTest, DemandPayTest, GuessMineTest, UserMoreTest, PayVideoListTest and UserInfoTest. I want one shared helper on TestApi, TestApi.tap(view), so every test taps the same way. It would sit beside layOut and assertOnScreen, and it should deliver a touch where the view is drawn rather than invoke the listener directly.

In this file every call site just wraps the same view expression, and the existing assertions on shown rows, texts and started intents stay as they are. These tests should pin down two things. After tapping "展开更多" the CBA row appears and the "展开更多" text is gone. Tapping the Lakers row shows "101-99" and "完场". In PayVideoListTest, the pay row is still built by hand with createViewHolder/bindViewHolder. It needs a real layout and findViewHolderForAdapterPosition so that there is an on-screen view to tap.